ResetThread, like the other passcode worker threads, still reaches the secure preferences through KoinHolder's old accessor name. The holder's lookups are being renamed, so these callers need to move to the current names. The threads must keep behaving exactly as they do now.

ResetThread.run clears App.isInForeground and App.isSecureViewShown. It copies the encrypted passcode into the service passcode and sets authorized to false. It then reads the encrypted token, the refresh token and the last login time without using the results, and finally calls callback.onDone on the worker thread. Every one of those preference calls goes through KoinHolder.getSecurityPrefs(this), which is being renamed to getSecureState. I am switching the call sites directly rather than keeping getSecurityPrefs as a delegating alias, because two names for one lookup would invite drift.

I am keeping the order of calls and the discarded reads exactly as they are, so this stays a pure rename. PasscodeUnlockThread, PasscodeLoginThread and PasscodeClearThread need the same edit. In the login thread, getSessionStore also becomes getSessionValues for the hasSecretKey check. Any other callers probably need a look too. A test should pin down that after ResetThread runs, the service passcode equals the prior encrypted passcode, authorized is false, and onDone fires.